The `MediationRequest` property holding the banner size is named `suffix`, which reads like a string fragment for logs rather than an `AdSize`. Code that compares view sizes, builds log names, or passes the size into bidding is hard to follow because of this. The property should carry a name that says it is the ad size, consistently across subclasses and users.

`MediationRequest` takes a nullable `AdSize` as a constructor property called `suffix`. It is used in several ways. In `init` it is appended to `type.name` to build a unit id. It is passed to `dependency.initBidding` and forwarded by `copyFor`. `BannerLoader` uses it for `logName`, in `cloneFor`, and to compare against each queued view's `size`. `BiddingHandler` returns it as its `settings`. Only the log uses treat it as a suffix. Everywhere else it is a size, so the name misleads readers into thinking it is text. I am renaming the property to `adSize` rather than adding a second alias property. An alias would leave two names for one value.

Because the property is public, every reference has to follow the rename. That means the `BannerLoader` constructor parameter and its comparisons, and `BiddingHandler.settings`. Other callers or subclasses in the project probably need a look too. Behavior should not change. The null case still yields just `type.name` in the log prefix, and the equality checks stay the same. The build is the main check. Existing tests for size matching and cloning in `BannerLoader` should pass unchanged.